In the library's song list, long-pressing a song opens its menu, but "View artist" does nothing useful when the song has more than one artist. No list appears to pick which artist to open, so the user cannot reach either artist page. This needs fixing so that the menu offers the song's artists and tapping one opens that artist's page. The menu's "Download" entry should also be covered by a test, so that choosing it reliably queues an offline download for the song. Both are everyday actions, and they should not break silently.

SongMenu builds a large argument list for the shared menu content and passes in several freshly remembered boolean flags among the other arguments. Right after navController, that content gets its own anonymous flag. This is probably the flag the "View artist" entry sets when a song has several artists. Nothing else holds a reference to it and nothing reads it, so setting it changes nothing on screen. The choice never shows. A single-artist song probably navigates directly and hides the problem.

The fix is to hoist that flag into a named `choosingArtist` state next to the existing `choosing` flag, remembered the same way through the unclear `p1.f_2.B(false)` factory. I pass it in the same argument slot and then render the artist choice when it is true. The playlist chooser already follows this pattern with `choosing`. I could write a new artist picker from scratch, but the existing LambdaDispatch content in app.ui already takes the song, the navController, the flag and onDismiss. It presumably emits the artist rows and handles navigation and dismissal. Hosting it inside a LazyColumn gives it the list scope it expects. I also check that navController is non-null, because SongMenu accepts a nullable one and the choice cannot navigate without it. I still need to confirm that LambdaDispatch resets the flag or dismisses the menu after a tap.

The tests go in LocalLibraryTest. Each one binds MusicService through the shadow application, the same way neighbouring tests probably do. For the artist case, I insert "Echo" with two artists, r2 "Ana Vale" and r3 "Bo Lund", and mark it as in the library. Then I open Songs, long-press Echo, tap "View artist" and wait for "Bo Lund" to appear. After tapping it, the test asserts that the menu is gone and that the current destination is "artist/r3". Checking the second artist matters, because it shows the tap opens the chosen artist and not just the first one.

For downloads, the test long-presses "Bravo" and taps the entry whose text is "Download Save for offline playback". It then drains the started services until it finds one with DownloadService.ACTION_ADD_DOWNLOAD. The assertion is that the DownloadRequest extra has id "Bravo". Filtering by action keeps the test independent of any other services started along the way.